The radio activity no longer matches the audio cache service and support-library APIs it calls. The "download and play" and "delete" actions, and the refresh spinner in the action bar, call methods by names that probably no longer resolve, so the class likely fails to build. It should compile again and behave as before: start downloads with autoplay, remove cached downloads, and show or hide the refresh spinner.

Today the activity calls `audioCacheService.downloadAndPlay(a.uri, false, true, pendingIntent)` when the service is bound and `audioCacheService.deleteFile(a.uri)` to remove a cached item. It drives the refresh spinner through `android.support.v4.view.g.b` and `g.a`, which are unclear names. The sibling activities are moving to `deleteDownload`, `MenuItemCompat.expandActionView` and `collapseActionView`, so the service and support API probably now expose these names. I plan to change only the call sites and keep the arguments the same. The download call becomes `download` with the same `false, true` flags, so autoplay stays on, just as the comment next to the DOWNLOAD intent fallback describes. I am not adding a compatibility wrapper or changing the service, because the other activities switch to the new names directly.

The intent-based fallbacks used when the service is not bound stay as they are. The null checks on `refreshMenuItem` and the handling of `startProgressWhenReady` also stay, so a spinner start that arrives before the menu exists is still deferred, and a stop still clears the flag. I still need to confirm that `download` takes the same parameter order. A test should pin three things: expanding and collapsing the refresh item, autoplay after a bound download, and removal of the cached file on delete.